The Play Store review prompt is not wired into the release app's dependency graph. The discovery activity has no review controller to report its screens and actions to, so nothing decides when the in-app review dialog should appear. We want one app-wide review-prompt controller that is shared across activities and injected into the discovery activity. That way eligible actions, session counts and sign-in state add up in one place, and the prompt can fire at the right moment.

The release main component already holds app-scoped providers, for example analyticsProvider, which is wrapped in DoubleCheck so it acts as a singleton. There is no provider for a PlayStoreReviewController, so the discovery activity's injector has nothing to assign. The controller keeps its own state. It holds criteria such as userSignedIn, fed from the auth controller's user stream, and an eligible-actions counter that it persists to shared preferences up to a cap. If every activity got a fresh instance, each one would subscribe to auth again and keep separate in-memory counts. The prompt decision would then be inconsistent. So I want exactly one instance for the whole app, and I'll put the provider in the main component behind DoubleCheck.

I'm not adding another slot to the numbered SwitchingProvider. I'll build the instance inline with a dagger.internal.Provider lambda. It needs a DefaultGalroTroAutoDispose built from the application graph's application, cast to GalroTroApplication. It also needs a new DefaultSessionTracker, the auth controller and logger providers, PlayStoreReviewPreferencesImpl over the default SharedPreferences, and PlayStoreReviewAnalyticsImpl over actionTracker. The preferences and analytics wrappers are plain constructions with no shared state, so they don't need their own providers. The cast assumes the application is always a GalroTroApplication, which probably holds in release builds.

Alongside this, the discovery activity injector sets playStoreReviewController from the new provider. The controller's criteria fields and EligibleAction names are also being renamed, so callers need checking. A test should show that two injected activities get the same controller instance, and that signing in updates userSignedIn on it.